MainActivity looks up the library's navigation controller in four separate places: during setup, in setupBottomNavigation, in updateNavigationState, and in openSettings. Each one repeats the same cast of the fragment in R.id.fragment_container to NavHostFragment. The repetition is noisy, and if the container id or the host type ever changes, every copy has to be found and edited. The lookup should live in one place, with behaviour unchanged: same destination listener, same bottom-navigation selection, same tab marking, same settings navigation.

Right now each caller reaches the controller on its own. It calls supportFragmentManager.findFragmentById(R.id.fragment_container), casts the result to NavHostFragment, and reads navController. The onCreate path uses the result to add a NavDestinationChangeListener built from navController.graph. setupBottomNavigation checks graph.findNode for each item. updateNavigationState marks the item of currentDestination as checked. openSettings navigates to R.id.action_setting only when the graph holds that node. The four copies are identical, so nothing differs between them except duplication.

I'll put a single private property with a getter on the activity rather than a field assigned once in onCreate. A getter repeats the lookup on every access, so it never captures a stale host, and it doesn't need lateinit or an ordering assumption about when the fragment exists. These methods are called from listeners and from outside the activity, so always resolving from the fragment manager keeps their behaviour the same as today. The cast stays unchecked, as it is now. In setupBottomNavigation I copy the property into a local before installing the item-selected listener, so the lambda captures the controller once, as it does today. In the other methods, reading the property directly is fine. The local named navController shadowing the property is legal and reads clearly.

No other file changes. A test should confirm that selecting a tab still navigates only to destinations present in the graph. It should also check that updateNavigationState checks the item matching the current destination, and that openSettings navigates only when the action_setting node exists.